When I leave doodle mode from the width list, whether by cancelling or confirming, the whole doodle layer disappears from the canvas. Confirmed strokes should stay visible on the picture after leaving; only the ability to draw should stop. Cancelling should still drop the strokes drawn since the last confirm.

Today `cancelScrawl` trims strokes and `confirmScrawl` saves state, and both also call `scrawlFragment.setScrawlEnabled(false)`. The cancel and confirm handlers in `ScrawlWidthListFragment` then call `showHideFragment(f.scrawlFragment, 0, 0, false)`. That routes through this fragment's override, which handles the scrawl host in the child manager and probably hides it. Hiding the host takes the saved strokes off screen too, which is the bug. The handlers only need drawing turned off, so the hide call should go. I also want the two canvas methods to do one thing each: `cancelScrawl` trims, `confirmScrawl` saves, and the caller decides whether drawing stays enabled. Their doc comments should then describe only the stroke handling, and the handlers should call `setScrawlEnabled(false)` themselves. While I'm here, I'll import `Fragment` instead of using the fully qualified name in the override.

Other callers of these two methods, in files I haven't changed yet, may have relied on the implicit disable. I need to check them and add an explicit `setScrawlEnabled(false)` where it's needed. A test should confirm two things. After confirming, the strokes stay visible and touches no longer draw. After cancelling, only the unconfirmed strokes are gone and the layer stays shown.